Unit tests for ChartDetailsViewModel cannot reach the state they need. The collaborators (the TalbeRen manager and the elevation chart builder) and the mutable flows behind the public read-only flows are all private. So a test cannot seed chart state, push a layout size, selected point or path points, set the elevation data source, or check the injected dependencies. Tests for this view model should be able to set up and inspect that internal state directly, from within the same module, without any change to the read-only API the UI consumes.

Right now ChartDetailsViewModel keeps its mutable backing flows private and exposes only read-only views. Those flows are chartState, layoutSizeState, selectedPointState, pathPointsState and elevationDataSourceState, and the views are chartStateFlow, layoutSizeFlow, selectedPointFlow, pathPointsFlow and elevationDataSourceFlow. The constructor collaborators talbeRenManager and chartDataManager are private too. A test can only watch those flows. It cannot drive them. The comment on layoutSizeState says the flow has no replay, so a size emitted while nothing collects is dropped. That makes it hard to set up a scenario through the public surface alone.

I'll widen exactly those members from private to internal. The same step is going on in other view models and in TalbeRenManager.getTalbeRen, so this follows a pattern already in use. I also considered extra constructor parameters or test-only setter functions, but they would change the production API for test reasons and add code to maintain. With internal, the fields stay hidden from other modules. The UI keeps using only the read-only flows. Runtime behaviour does not change, because only visibility changes. Members like currentChartTypeState and xAxisOptionState stay private, since no test needs them yet.

One edge case worth noting: the shared flows still have no replay after this. A test that emits into layoutSizeState, selectedPointState or pathPointsState has to start collecting the matching public flow before it emits, or the value is lost. A test should pin this down. Values emitted into the internal backing flows must come out through the public flows, and chartState updates must show up in chartStateFlow. The test should also set elevationDataSourceState and check that elevationDataSourceFlow reflects it. Callers in other modules that might reach these fields still need a look, though probably there are none.